The shared fake-store catalogue used by the UI tests now sells clothing instead of shoes. The category paging test that uses the SearchSpring plugin still expects shoe names, such as "Wool boot" and "Runner sneaker", and a first-row price of $59.90, so it no longer matches the data it runs against. Bring the test in line with the apparel catalogue. It must still cover a collection that spans two pages of 20, the default first-row price, and the "Price: high to low" ordering, so the paging and sorting checks keep their meaning.

The test points the app at the fake server and turns on the searchspring plugin. It then pads the products array with copies of the first product, each with its own id, a title and a price of 10 plus the loop index. Its checks are that the collection loads in two pages of 20 and that `hasMore` ends false. It then checks the first row's price and, after picking the sixth sort option, the top three names. Today it adds 23 copies titled "Runner n". It expects $59.90 in row 0 and then "Wool boot", "Runner sneaker", "Runner 23". Those values belong to the old shoe catalogue, so the test breaks once the fixture holds shirts and jackets.

I keep the test's structure and only change the data. I add 22 copies titled "Shirt n", which with the catalogue's base products should give 25 rows, still two pages of 20. Row 0 becomes $39.00, probably the first fixture product's price. For high-to-low, "Linen Shirt" should lead. The copies rise from 11 to 32, so "Shirt 22" and "Shirt 21" follow. That holds only if the other base products cost less than 31, which I should check against the fixture. The comment needs to say the new count.

The related search and home showcase tests need the same kind of update for "Denim Jacket" and the new section count. Here the test should pin down the two-page total, the unsorted first price, and a high-to-low top three that mixes a fixture item with padded copies.